The three check-box menu items in the client's main class are named checkBoxItem1, checkBoxItem2 and checkBoxItem3. These are static fields that other classes reach into, including the startup code that restores saved settings and the UI tests. The names say nothing about which option each one controls: save password, autostart, or show console. Readers and test authors have to trace where each item is built to find out. The fields should have names that state their purpose. Behaviour, menu labels and persisted files must stay exactly as they are.

Today the class declares three static JCheckBoxMenuItem fields named checkBoxItem1, checkBoxItem2 and checkBoxItem3. The only way to tell them apart is to find where each is built. checkBoxItem1 is created as "Save password". It is disabled during login and re-enabled on the error paths in loginSrvstudgw. Its selection decides whether the XOR-then-Base64 password is written. checkBoxItem2 is "Autostart", and its listener writes or clears a Run registry value. checkBoxItem3 is "Show Console", and its listener toggles textFeld and scrollpane. The numbering doesn't even follow the order the items are added: item 1 is created first but added to submenu2 after item 2.

There is no functional bug here, only a legibility problem. The fields are static and package-visible, so they form a small cross-class interface. The startup thread refers to studnetClient.checkBoxItem1/2/3 when it restores state from the pn, mc and as marker files. The test class drives them with doClick and checks isSelected and isEnabled. A test line like checkBoxItem2.doClick() says nothing unless you already know what item 2 is. I want savePasswordItem, autostartItem and showConsoleItem, so each name matches its menu label.

I could wrap the items in accessor methods or an enum keyed by option. But the other classes already touch the fields directly, and that would add structure for no behavioural gain. A plain rename keeps the field types, static modifiers and visibility unchanged. Only the identifiers move. The "Save password", "Autostart" and "Show Console" labels stay the same, as do the listener bodies and the point where each listener is attached.

The rename has to be complete across every reference. In this class that covers the declarations and the two login triggers that disable the save-password item. It also covers its construction and the actionListener1 and actionListener2 bodies, including the catch that deselects autostart on a registry failure. The remaining spots are construction and menu addition for all three items, the isSelected check before saving the password, and both re-enable blocks in the error handling. Outside the class, the startup thread needs its re-enable call updated, plus its three setSelected restorations. The test class needs every reference updated too. Any reference I miss is a compile error rather than a silent fault, which makes this rename low-risk. I should still search the whole project for the old names in case something else refers to them.

The only edge case is the ordering of references. The startup thread probably runs after the items are built, and renaming doesn't change when the fields are assigned. Ordering is therefore unaffected. I'll leave the other vague names, such as actionListener1 and file2, for another time so this change stays focused.

The existing tests are enough to pin this down once their references are updated. loggedIn sets save password before connecting. The wrong-password test asserts the save-password item is enabled again after the error path. The save-password test asserts the item comes back selected after a restart, then unchecks it and expects the pn file to be gone. The autostart test clicks the item, checks the registry entry and the as file, restarts, and expects the item selected and the window hidden. The console test checks that scrollpane visibility follows the item and persists across a restart. All of these should pass unchanged apart from the identifiers. That confirms the rename changed only names.